The "my questions and answers" screen tests give false confidence in a few places. Their helper for finding a list's first row treats any row as real data. If a list shows an empty-state placeholder as a row, the tests can stop waiting before the data arrives, and the "no questions yet" assertion can be wrong. Picking a picture from the gallery while writing a question skips the pause and resume that a real device goes through. Favouriting one of my questions from the row's "more" menu is not tested at all. The tests should check the real behaviour on each of these points.

Right now `firstRow(screen, listId)` just returns `row(list, 0)`. The tests wait for that to become non-null and then read text off it. If a list's adapter puts an empty-state view in position 0 before data loads, which looks likely for these lists, the wait ends at once on the placeholder. The row-text assertions then run against the wrong view or race the load. The same problem breaks the opening check in the question flow, `assertEquals(null, firstRow(...))` after `settle()`. With a placeholder row present, that value is not null even when I have no questions.

I want `firstRow` to count a row only when it carries a view that only real data rows have. So it takes a third id and returns null if row 0 lacks that id. That id is `myquiz_linelayout` for my questions, and `mine_answer_linerlayout` for both my answers and the "questions to answer" list. That second list seems to reuse the answer row layout, but I should check the layout it actually inflates. I'm dropping the initial empty assertion rather than rewriting it. Checking the placeholder would tie the test to how the empty state looks, and the later data-row checks already cover the list. Calling `settle()` only for that check is no longer needed either.

For the gallery step, `start(...)` presumably hands back a resumed activity with no handle on its lifecycle. A real gallery pick pauses and stops the quiz screen, delivers the result, then restarts and resumes it. Code that inserts the image into the rich editor could depend on that order, for example work done in `onResume` or state held across stop. So I'll build `Mine_Quiz_Activity` with `Robolectric.buildActivity(..., intent).setup()` and keep the `ActivityController`. I call `pause().stop()` after capturing the for-result intent and before writing the PNG and calling `receiveResult`, then `restart().resume()` afterwards. The existing `waitUntil` on `<img src="` in the editor HTML stays as the check that the picture landed. Everything after it uses `quiz` from `screen.get()`, so the rest of the flow is the same.

Next, the favourite action. After opening the question from my list, I click the row's `mine_myquiz_recyclerview_more`. Then I find the `open_from_camera` item in the topmost window through `topWindow(again)`, which I expect the shared base class to provide. The id name doesn't match its job here; it probably comes from a shared popup layout, and I should confirm it really is the favourite action. Then I wait for the toast "已收藏". I also check `store().hasFavorite(asker.id, question.id, 2)`, so the test proves the server recorded it and not just that a toast appeared. The `2` is presumably the favourite type for questions, and that needs checking against the store before I rely on it.

Edge cases. `row.findViewById` on a placeholder must return null cleanly, which the null guard handles. The favourite click comes after `row.performClick()` has queued the open intent. That's fine because I consume it with `getNextStartedActivity()` first. The toast wait uses `equals` on the latest toast text, so any toast left over from the earlier publish flow won't match.

The tests should pin down four things. Lists only count as loaded once a real data row appears. The editor gets the image after a pause/stop/restart cycle. The row shows the expected title and visible `mine_myquiz_lin2`. The "more" menu favourite reaches the store.